The native ad mediation loaders (Google-first and Facebook-first) build their RxJava chain from single-letter calls such as `Observable.a(...)`, `.a()`, `.b(Schedulers.a())` and `.c()`. These names are unclear, probably do not match the RxJava 2 API, and hide the intended behaviour. Each chain should read as the standard RxJava pipeline it is meant to be: try the preferred network first, fall back to the other, and deliver at most one ad view on the main thread.

Both `loadAdsGoogleFirst` and `loadAdsFacebookFirst` combine two `Observable<View>` sources. The comment says each source completes after at most one view, and the preferred network should be tried first. From that intent and the shape of the chain, I read the calls as follows. The static `a` combines the sources in order, which is `concat`. The next `.a()` keeps only the first view, which is `firstElement`. Then `.b(Schedulers.a())` runs the work on the io scheduler, `.a(mainThread())` is `observeOn`, `.c()` turns the Maybe back into an Observable so the existing `Observer<View>` still fits, and the last `.a(observer)` is `subscribe`. I am keeping `concat` on purpose. `merge` or `amb` would start both networks at once and could let the fallback win, which defeats the priority order. I keep `firstElement` rather than `first(default)` because there is no sensible default view. With `firstElement`, a no-fill on both sides simply completes empty. I also keep the existing Observer and its callbacks rather than switching to a MaybeObserver, which is why the `toObservable` step stays.

The banner and interstitial helpers use the same pattern, so they need the same renaming. They keep the main-thread `subscribeOn` they already use. The interstitial helpers end with a bare `subscribe()` on the Maybe. A test should pin down four things. When the first source emits, its view is delivered and the second source is never subscribed. When the first source completes empty, the second source's view arrives. When both are empty, the observer completes with no error. And the callbacks run on the main thread.